When chain lightning strikes redstone wire, the wire is supposed to stay powered at a fixed level for a set duration. At present the forced power does not reach neighbouring components, and the wire's normal redstone updates can pull the level back down before the hold expires. The wire should reliably power its surroundings for the whole hold period.

Right now, when a strike hits redstone wire, the state is written with the power property set to POWER_LEVEL using flag 2. That sends the change to clients but does not notify neighbouring blocks, so lamps, pistons and repeaters next to the wire never notice the wire is powered. The hold map then leaves the entry alone until expireTick and only restores the old state afterwards. Nothing defends the forced level in between. When the wire recalculates its power from its real inputs, it probably drops back to whatever those inputs give, and the hold ends up doing nothing.

I'll write the state with flag 3 and then call m_46672_ for the wire block so neighbours get an update straight away. In the tick loop, for an entry that has not yet expired, I'll read the current state. If it is still redstone wire and its power is not POWER_LEVEL, I'll write POWER_LEVEL back the same way. Checking the block type first keeps me from turning something else into wire if the wire was broken. Checking the power first avoids writing and updating neighbours every tick when nothing changed. The expiry path stays as it is. A test should show that an adjacent lamp lights, that the level stays at POWER_LEVEL until expiry, and that breaking the wire during the hold does not bring it back.